The table data dialog fragment imports AlertDialog under the cryptic alias `aa`, and `onCreateDialog` declares that alias as its return type. Readers can't tell what `aa` means without scrolling to the imports. Use the real class name so the dialog code reads clearly.

In `TableDataDialogFragment`, `androidx.appcompat.app.AlertDialog` is imported as `aa`, and `onCreateDialog` returns `aa`. The alias has no clear purpose. No other `AlertDialog` import clashes with the name in this file, and `MaterialAlertDialogBuilder` is imported separately, so nothing needs disambiguating. I'll drop the alias and use `AlertDialog` both in the import and in the override's return type.

This rename changes no behaviour, because the type stays the same class. It is still worth searching the rest of the file for any remaining `aa` references, such as casts or local variable types, since a leftover would stop the build. Other files that use the same alias may need the same cleanup. A test could confirm that the fragment still builds a dialog whose root view is the binding root. The main check, though, is that the project compiles.